While the tutorial box is on screen, its commands (OK, Tiếp, Thoát) often do nothing because the screen underneath reacts to the key first. For example, OK on the hub or inventory opens the main menu. The tutorial should get those keys first whenever nothing else is open on top, so players can step through it.

Today `GameCore.update` gives keys to `topLayer()` if one exists, or to the input box if `InputScreen.inputActive`, and otherwise, probably, to `currentScreen`. Only after `currentScreen.layout()` does it call `tutorial.update()`. So the screen handles a key before the tutorial's box can take it, even though the box lies over that screen. I want the tutorial to run first only when `top == null` and no input is active. I keep that in a flag so the later call is skipped and the tutorial updates exactly once per frame. When a real layer or the input box is open, the old order stays, because those should win. I also reset `hudVisible`, `chatVisible` and `menuVisible` to true at the start of each frame, so they stay hidden only for a frame in which the tutorial hides them again while showing a page.

Reordering alone is not enough. `Inventory.onKey` still opens the main menu on OK, so it has to back off while `TutorialScreen.active`. `TutorialScreen` needs a center command so that OK turns the page, and a labelled left command. When the tutorial ends, the hub's `homeItem` has to go back into its left command. The step texts in `Strings` should also name the places that are actually highlighted. A test should check that OK on the hub or inventory turns a tutorial page instead of opening the menu, and that the tutorial updates once per frame. It should also check that an open top layer still gets keys first, and that the HUD flags come back once the tutorial stops hiding them.